Durations such as audio lengths and playback positions come out wrong in time zones that are not on UTC: a zone half an hour off shifts the minutes. The day count between two dates also breaks when the target falls in an earlier year. Both should be correct everywhere.

TimeUtils.formatTime hands a millisecond duration straight to a SimpleDateFormat("HH:mm:ss"). That formatter reads the value as an instant in the device's default zone, so the zone offset is added to the length. In a zone like Asia/Kolkata, even the minutes come out wrong. A duration is not a moment, so I format it in UTC. The Kotlin mm:ss formatters in MediaViewsManager and AudioDetailRvAdapter have the same flaw and need the same UTC zone. Rather than fix DateUtils.formatTime, which the adapter uses, I give the adapter its own UTC formatter. I keep HH:mm:ss, so lengths of 24 hours or more still wrap.

In the day-difference code, daysTemp only grows when the target year comes after the current year. When yearDiff is negative, nothing counts back. I subtract the length of each year from currentYear+yearDiff up to currentYear-1, using isLeapYear. That makes result = daysTemp - currentDay + targetDay hold in both directions.

A test should set the default zone to Asia/Kolkata and check that a rendered length reads correctly, for example "03:37". It should restore the zone afterwards.